The Tencent RTC engine decides whether to apply audio quality and whether to allow resolutions above 720p by comparing the SDK version string lexicographically against "7.3" and "7.4". That misorders versions such as "7.10" or "10.0", so newer SDKs lose audio quality settings or the higher resolution. These gates should compare versions numerically.

Right now `sdkVersion.compareTo("7.3") < 0` makes the audio quality method return early, and `compareTo("7.4") < 0` in the resolution mapping caps large frames at `TRTC_VIDEO_RESOLUTION_1280_720` instead of returning 114. String comparison works character by character. "10.0" sorts before "7.3" because '1' < '7', and "7.10" sorts before "7.4". So some two-digit major or minor versions, like these, are classified wrongly, and a perfectly new SDK gets treated as old. I'll add one small helper that splits on dots, parses major and minor as integers with trimming, and treats a missing minor as 0. Both call sites will use it so the two gates can't drift apart.

Patch components beyond the minor don't matter for these checks, so I ignore them. If parsing throws `NumberFormatException`, for example with a suffix like "7a", I fall back to the old lexicographic comparison against "major.minor". That keeps the previous behaviour for odd strings instead of crashing or silently picking a side. An empty string makes `parts[0]` empty, which also takes the fallback. A null `sdkVersion` would still fail as before, so I should check where it comes from. Tests should cover "7.3" and "7.4" at the boundary, "7.2", "7.10", "10.0", "8" with no minor, a version with a patch part like "7.3.1", and a non-numeric string, for both gates.